The achievement operations are hard to follow. Fields carry numbered names like achievementId7 that really hold the target id, and the shared base class is named as if it were a result. Set-steps also lacks a clear fire-and-forget variant and a result-returning variant like the other operations. Clear, consistent naming and pairing is wanted so the code can be maintained.

IncrementImmediateOp extends AchievementResultBase and stores its targetId argument in a field called achievementId7. doExecute passes the op itself to zzg.zza along with that id and the step count, so the caller gets an UpdateAchievementResult back. The base class is an operation, not a result: it holds the achievementId that UpdateAchievementResultImpl reports. So I am renaming it to UpdateAchievementOpBase, and I am renaming the numbered field in every op to targetId, set with this.targetId.

In this class the behaviour stays the same: it still passes itself, targetId and steps. Elsewhere, RevealAchievementOp2 becomes RevealImmediateOp. The old SetStepsOp passed itself, which made it the immediate variant under an async name. I am moving that behaviour into a separate immediate class and making SetStepsOp fire-and-forget with a null holder. Callers in AchievementsImpl probably need to pick the right class, which still needs a look. A test should check that the immediate increment still produces a result whose getAchievementId returns the base achievementId.